MediaItemParcel holds its description as the unclearly named type mU, which makes the class hard to read and awkward to use with code that expects the standard support-library media description. The description should be typed as MediaDescriptionCompat, with parceling and toString behaving as before.

Right now MediaItemParcel stores its description field as mU and builds it in the Parcel constructor through mU.CREATOR.createFromParcel, after reading the flags int. toString copies the field into a local of type mU before formatting "MediaItem{mFlags=..., mDescription=...}". The type name tells a reader nothing. Since the field is public and final, any caller also sees mU rather than the familiar android.support.v4.media.MediaDescriptionCompat. I want to replace the type outright and not just wrap it or add a second field, so the class speaks the standard API. That means swapping the import and changing the field, the constructor's CREATOR call and the toString local.

The read order has to stay the same: flags first, then the description. The writeToParcel body needs a look to confirm it writes in that order. Callers that read description as mU probably need their types updated too, and I still have to check whether mU is used anywhere else. A round-trip test should write an item to a Parcel, read it back, and assert that flags and the description both survive, and that toString still uses the same format.